The trade login's shared state in HgtStockInfo cannot say whether the login should sign in again by itself after a logout. It also keeps no list of cached entries to clear at logout, and its cached values cannot be replaced as a whole. Callers handling logout and re-login need these so that stale data does not survive into the next session.

HgtStockInfo already holds login-related state: passLoginParam with shouldPassLoginParam(), the cookie, a flags map and a private final cacheMap. Nothing records whether the trade login should re-login automatically after a logout. There is also no list-shaped cache that logout code could empty, and cacheMap can only be filled piecemeal. I'll add a needAutoLogin boolean with a getter in the style of the existing ones. I'll add a final ArrayList cacheList exposed by getCacheList(), so callers clear it in place rather than swapping it out. A setter for needAutoLogin probably belongs elsewhere and still needs a look.

For the map I keep the field final and write setCacheMap so it clears the map and copies the entries in, instead of reassigning the field. That way anyone holding the map keeps seeing current contents. A null argument just leaves the map empty. A test should pin down three things. setCacheMap(null) empties the map. A new map fully replaces the old entries rather than merging with them. getCacheList() returns the same instance each time. The logout and re-login code elsewhere still has to be wired to use these.